The device tests reach into MainActivity's fragment manager using bare numeric positions, such as 1 for the no-device page and 2 for device control. This is hard to read, and it breaks silently if the fragment order changes. The tests should refer to these pages by meaningful names that stay in step with MainActivity.

Right now deviceControl() and the dashboard test fetch the device control fragment with getFragments().get(2). The sibling add-device test checks shown(main, 1) and shown(main, 2). Those positions only mean something because of the order in which MainActivity adds its fragments. A reader can't tell that 2 means DeviceControlFragment, and if MainActivity reorders or adds a fragment, the tests would quietly target the wrong page. I could put local constants in each test class, but that would copy the knowledge instead of sharing it. Named positions such as FR_DEVICE and FR_DEVICE_CONTROL belong on MainActivity itself, next to the code that adds the fragments.

MainActivity needs to define these constants. Its own fragment-switching code should probably use them too, so that the values cannot drift apart. After that I just replace the literals in both test classes. Behaviour stays the same. The tests should keep passing unchanged and now read as "device control" rather than "index 2".